The other-apps screen test builds its expectation string from the list's data items, so it only passes because each item's string form happens to match what the row displays. That checks the model, not what the user sees, and it breaks or misleads as soon as the two drift apart. The test should assert the text actually shown in each list row. The test should also stop keeping its own long-lived application context and use the current one wherever it needs it.

In the test's shows() helper, each list entry is read with list.getItemAtPosition(i) and joined into a string, followed by the class names of the ad views and the toast text. That compares against the item's toString, which says nothing about the rendered row. I want the helper to ask the list's adapter for the row view at each position (getView with a null convertView and the list as parent), find the android.R.id.text1 TextView and take its text. This pins the behaviour to what the adapter really puts on screen. It assumes the adapter's rows contain a text1 TextView. That is probably true given a simple row layout, but it needs a check against the adapter. If it is not there, findViewById returns null and the helper fails with a NullPointerException rather than a clear assertion. The existing APP expectation should stay valid if the displayed text equals the old toString output. Otherwise that constant needs updating.

The test also holds an Application in a field, initialised from RuntimeEnvironment.getApplication() when the test instance is constructed. I would rather fetch the application at the point of use. That way the shared-preferences write in the Facebook/AdMob banner test and the connectivity shadow in the no-data-connection test act on whatever application is current, not on one captured earlier. This lets me drop the field and the Application import, and add a TextView import.

The tests should keep asserting the same visible outcomes: app titles per row, AdMob versus Facebook banner depending on the FbBanner preference, and the "Please Start The Data Connection" toast with nothing loaded when there is no active network.